The notice-fetch code is hard to follow because the fields that hold the fetched notice have generic or misleading names. The link the notice opens is stored as "last lookup" on the query screen and as a "corp name" on the history screen. The status and raw map look like query results. I want the names to say plainly that they belong to the notice, with behaviour unchanged.

Right now QueryFetchTask stores the map from ExpressApi.fetchStatus through QueryActivity.setResultMap. It reads "status", "text" and "url" out of that map into setStatus, setNotice and setLastLookup. Then it posts message 7 when the status is null or 0, and 8 otherwise. Nothing about "result", "status" or "last lookup" tells a reader that these hold the notice, and the activity also keeps query state nearby. HistoryActivity is worse, because it keeps the notice link in a field called resultCorpName. I want the names on both screens to line up: noticeMap, noticeStatus and noticeUrl, each with a matching getter and setter. I'll keep the existing setNotice and setQueryMessage for the text.

This is a rename only, so the null check, the Integer.valueOf parse and the 7/8 branching stay exactly as they are. Renaming the fields, setters and getters in QueryActivity and HistoryActivity means every caller has to move with them. That covers this task, HistoryNoticeRunnable, QueryClickListener (which passes the url to openNotice) and NoticeOpenListener. I should also search the rest of the project for any other callers of the old accessors. No behaviour test is needed, but a compile of the whole project shows nothing was missed. A quick check should confirm that a non-zero status still yields message 8 and that the stored url is the one the notice button opens.